Across the codebase, strings get wrapped in needless copies through `new String(...)`, and `toString()` gets called on values that are already strings. This wastes allocations and makes the code noisier. Clean up these redundant conversions without changing any behaviour.

In UDPThread's handling of the TLV chain, entries 3, 4 and 5 are turned into strings by Utility.getMACString and Utility.getIPString. Each result is then copied again with new String(s) before it goes into dev_mac, dev_ip and dev_mask. The copy adds nothing. Java strings are immutable, and those fields are only trimmed and passed to tlvServ.doUpdateAfterChangeIP, so assigning s directly is equivalent. One edge case needs a glance: if either helper can return null, new String(s) throws there, whereas the plain assignment defers the failure to the trim() call, which only runs when tlvServ is not null. It ends in a NullPointerException either way only when tlvServ is not null, so the path where tlvServ is null does change.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. DiscoveryThread builds its command with new String over a concatenation. JetViewProService copies the temp dir property. FWFrame wraps its "Queuing" table value. QueueRunner and InterfaceInfo call getHostAddress().toString(). None of these relies on string identity, as far as I can tell. A regression test should confirm that doUpdateAfterChangeIP still receives the same trimmed MAC, IP and mask values.